The ModuleMethod fields on Screen1 for the three value thunks carry hand-picked names: nullValueProc, fullFormsListProc and appSettingsProc. Every other thunk uses the lambda$FnN scheme. These three should follow that scheme too, so the fields line up with their numbering and with each other.

Screen1 holds static ModuleMethod fields that are almost all named lambda$FnN. The three exceptions are nullValueProc for the *the-null-value* thunk, fullFormsListProc for g$fullform, and appSettingsProc for the screen's designer properties. Apart from the names, they behave like their neighbours. Each is built in the static setup with selectors 19, 21 and 22. Each is queued through addToGlobalVars or wrapped in a Promise for addToFormDoAfterCreation. Each is dispatched in Screen1$frame.apply0 to Screen1.lambda2, lambda3 and lambda4. I'll rename them lambda$Fn1, lambda$Fn2 and lambda$Fn3, which fill three of the four gaps before lambda$Fn5.

The rename is purely cosmetic, but every reference has to move with it. That means the field declarations, the assignments in the static setup, the addToGlobalVars calls for Lit2 and Lit3, and the Promise construction. The apply0 comments in Screen1$frame should name the new fields. The selectors and the dispatch targets stay as they are. In Screen1$frame0 I'm also renaming lambda4 to lambda5 and updating its apply1 call. That method is separate from Screen1.lambda4. A compile plus a run outside the REPL should show that g$fullform, *the-null-value* and the app settings still get bound or applied.